After a habit reward is claimed, the habit card starts a countdown that never stops. Closing the habit screen, scrolling the card away, or recycling its row for another habit leaves the countdown running and still writing into the old view. The countdown should run only while its card is on screen. It should stop when the screen closes or the row is reused, and it should resume when the row returns.

Right now onBindViewHolder in HabitAdapter calls taskCard.bindView(habitHolder.view) and nothing ever undoes it. The card keeps its timer and its cardView. When the holder is recycled for a different HabitTaskCard, two cards can both think they own the same view. When the activity is destroyed, the Timer thread just keeps ticking. HabitTaskCard is gaining an unbindView(View) that cancels timerTask and timer and clears cardView, but only if the card is still bound to that exact view. So the adapter must remember which card each holder shows, and I add a card field to HabitViewHolder. On rebind I unbind the previous card when it differs, then bind the new one.

Rebinding alone isn't enough. RecyclerView can detach a view and reattach a cached one without calling onBindViewHolder, and destroying the activity detaches the views without recycling them. So I tie bind and unbind to the view's attach state with an OnAttachStateChangeListener in the holder. The listener dereferences card, so I need to check that a bind always sets card before the view can attach; probably it does. A tick already posted can still run after unbind, and that is handled in HabitTaskCard. The test should claim a reward, record the new Timer- threads, destroy the activity, and assert that those threads end.